When an analyst deletes the current event with D, the event leaves the stored list and the event file, but its flag can stay drawn on the sonogram rows. The screen should drop the flag right away, so the display matches the stored events.

Today the D handler in ShortcutBinder removes the detection from the event file manager, saves, and clears the current pattern. Nothing tells the marker panels to repaint, so the old flag probably remains until some later redraw. The edit-OK path in MainFrame and the M toggle have the same gap. The global EventWindowModel already carries an "eventMarkers" property, so I fire that after save rather than reaching into each DetectionPanel. That way every listening row refreshes through one route.

The delete test then has to prove the flag is really on screen and then gone. First I select e3 and wait, up to 3000 ms, until flagOnScreen finds e3's colour in the BRAVO row at the pick time, 00:35:20. After pressing D and confirming "Delete", I wait until that count falls to zero. The existing asserts on the detection list, currentPattern and the event file stay. Because the check reads real screen pixels, the fixture must wait until the sonogram loader is finished first, or a late repaint could make the result flaky.